The Warmup class is hard to read in places because of poor local names. In the cellular-network lookup the active network is held in a one-letter variable `a`. In the keep-alive loop the outgoing STUN request is held in `nulk`, a name that says nothing. These should read clearly so the code is easier to review and maintain. The behaviour must not change.

The cellular lookup fetches the active network, reads its capabilities, and returns it only if it is cellular and not a VPN. Otherwise it scans the other networks. The first variable is called `a`, which is easy to confuse with the capabilities `ac` beside it. I rename it `active` and update its uses in the null check, in the getNetworkCapabilities call and in the return. In the keep-alive loop, each pass builds a STUN packet with `stun(r)` and sends it to the peer, ignoring IOException. `nulk` says nothing about what the bytes are, so `request` fits better. This is part of a wider readability pass: other classes are dropping fully qualified names and magic transport numbers at the same time.

I am only renaming local variables. Nothing is reordered, no conditions change, and the loop's exit-on-interrupt path and socket binding stay exactly as they are. I leave the comments, including the Persian ones, alone. No test needs to change. The existing behaviour is what must still hold: cellular non-VPN is preferred as the active network, and a STUN send happens on each loop pass. A compile check is enough to confirm that every use was renamed.